In the download-all screen, when the list is opened for downloading, the select all / deselect all button does not behave as a toggle. After select all has been used, tapping the button again runs the "already downloaded" checks again and can raise alerts, when it should just act on the current selection. The button's state also stays stuck after the user changes the selection by hand or cancels a delete confirmation. Separately, recycled list rows can leave a stale holder entry behind, so one holder may end up serving two positions.

In the tv_selectAll click branch for isFromDownload, the handler always starts with checkAllFilesAddedDownload() and then checkAtLeastOneFileDownloaded(), which can show the no_videos_download_alert dialog. It never looks at whether select all is already active, so the second tap, when the label probably reads "deselect all", takes the same path as the first. I plan to check isSelectAllClicked first and, when it is set, call addToSelectedList() directly. I expect that helper to handle the toggle, but I still need to confirm what it does with a full selection.

For that check to be reliable, the flag has to be cleared whenever the selection stops being "all". In the label-refresh code, I clear it in the branch where arrSelectedIndexes.size() == 1 and in the final else branch, since both of those set the label back to select_all. I also clear it in the TAG_DELETE_VIDEOS cancel path, where arrSelectedIndexes is emptied. I prefer resetting it wherever the label returns to "select all" over working out the state from the list size on each click. The label code already sorts out those cases, and keeping the flag next to it keeps the two in step.

In the holder recycling code, list_holderMap.indexOfValue(holder) returns an index, but the code passes that index to remove(), which takes a key in a SparseArray-style map. That deletes the wrong entry or nothing at all. It should be removeAt(index). A test should pin down three things. Tapping select all and then tapping again in download mode shows no download alert and changes the selection. After narrowing the selection by hand, select all runs the full checks again. A recycled holder is mapped to only one position.